The emoticon input view is hard to read and maintain because its locals and parameters carry meaningless names such as localImageView, arrayOfString, paramCursor, paramString2, i and s. Some are actively misleading: loadEmoticons takes the search word in a parameter called searchOptionValue, while the real search option is read separately from preferences. The names should say what each value is: the button, the entry values, the page start, the emoticon id, the command string. Nothing about behaviour should change. A sibling view's comments also point at an inflate method name that should read consistently.

Today EmoticonInputView works, but its names describe types instead of roles. setupCloseButton and setupDeleteButton each hold a localImageView. resetMajorCategoryBackground holds a localView. fadeOutSearchingMessage holds a localAlphaAnimation. restoreSearchOptions pairs arrayOfString with localCheckBox. Several callbacks take paramCursor, paramInt, paramThrowable, paramString1 and paramString2. onSyncSuccess goes furthest, with an int i and a String s. The reader has to work each meaning out from how the value is used. For example, s only shows itself as a command string when it reaches CommandProcessor.applyCommands.

The worst case is loadEmoticons(int paramInt, String searchOptionValue). The Javadoc already explains that paramInt is the page index, so the comment is patching over a bad name. The second argument is the text being searched: it is tested with TextUtils.isEmpty and formatted into emoticon_searching_message. The actual search option is fetched inside the same call with preferences.getString("setting_searching_aa", "1") and passed to sync. Having a variable named "search option" next to the real one invites a swap. I want start and searchWord here, and the Javadoc should refer to start.

I mean to rename names only, not restructure anything. The code suggests other cleanups, such as the redundant ImageView.class.cast around an explicit cast, the magic duration 1 for Toast.LENGTH_LONG, and setBackgroundColor(-1). Each of those carries some risk of behaviour change, and mixing them in would make this harder to review. The renames follow the domain vocabulary the file already uses. The exception message in setMajorCategory already says "newCategory must be non-null", so the parameter becomes newCategory. The cursor column is emoticons_id, so the local that holds its index becomes idColumn and the value becomes emoticonId. onReportError gets statusCode and error. onReportSuccess gets result and command, matching the command naming used in onSyncSuccess.

Shadowing needs care. The class has a searchWord field set by setWord, and the new loadEmoticons parameter will hide it inside that method. Before renaming, I need to check the lines of that method that sit between the branches, around the premium loading-view check. If any line there reads the bare field searchWord, it would silently start reading the parameter instead. Within the shown body, every use of the old parameter means the argument, so the meaning holds. In MajorCategoryClickListener, the constructor parameter majorCategory hides the listener's own field. The assignment already uses this.majorCategory, and the null check is meant to test the argument, so that stays correct. In onItemClick, emoticonId is still declared at method scope and only assigned inside the guarded branch, as before.

The same pass also touches EmojiInputView. Its inflate2 becomes inflateView, and its comments in configureCloseButton and isInflated are updated to match. The comment in this file's setupCloseButton already says listeners must be set before inflateView, so the two views now agree. I still need to search the project for any other caller of inflate2, probably in the keyboard switcher or a test, since a missed caller would break the build. In that file, a redundant temporary in the emoji normalisation loop is also folded into data[i] directly, and the result is identical.

No behaviour should change, so tests should confirm that nothing moved rather than add new logic. I would check the following. loadEmoticons with start 0 and a non-empty word shows the searching message containing that word and calls sync with the word, the start and the stored option, in that order. An empty word shows the loading toast instead. onSyncSuccess forwards its command argument to applyCommands. setMajorCategory still marks only the chosen category as selected and disabled, and still throws for null. The existing suite should pass unchanged.